The player job tests through MainActivity are hard to read and maintain. Nearly every step is written as a wait for a quoted label followed by a click on it. Waiting for something to disappear needs its own hand-written loop. Some helpers hang off Host without needing it. In several places one check is spread over three assertions.

The TV cursor test also waits on the player view's pixel width instead of on what the screen reports. I want the same journeys and checks, written more compactly and relying on what the screen shows.

Today the test has two waiting helpers. `waitFor` wraps a general `waitUntil` that takes a description and a lambda, polls up to 100 times with `waitSeconds(0.1)`, and fails with the screen dump. Apart from `waitFor` itself, only one caller of `waitUntil` wants to know whether some text has left the screen: "CircularProgressIndicator" after the web page loads. The other caller is the TV cursor test, which polls `player().width > 0`. Opening things is always the same two calls: `waitFor` on the label and then `click("Label")`. That pair repeats fourteen times across the four tests.

I'll fold both waits into one `waitFor(what, shown = true)` that polls until `screen().contains(what) == shown`. The failure message will carry the expected state, so a failed "wait for disappearance" reads differently from a failed "wait for appearance". A general predicate helper is the obvious alternative the current code suggests. Once the width check goes, though, every remaining condition is about screen text, and keeping a lambda API for a single caller isn't worth it. On top of that I'll add `open(text)`, which waits for the quoted label and clicks it. The quotes matter because they match the label as a node's text, not a substring of some other line.

The TV cursor test is the real behavioural choice. Waiting for the view's width is a proxy: what the test needs next is a usable `prop("cursor")`. So I'll wait for "cursor=" to appear and then for "cursor=0,0" to go away. That way the first cursor position has been laid out before I read x and y. One edge case: if the cursor legitimately started at the origin, this would time out. Probably it is centred in the player once the layout has a size, which is what the old width check was standing in for. It still needs a quick look at where the initial cursor position is computed.

The rest is tidying. `clock` doesn't use the host, so it becomes a plain private function; `idleFor` on the main looper is global anyway. `nodes`, `position` and `player` can rely on inferred return types, so the `UiNode` import goes, and so does `assertFalse`, since the WebView settings checks become two `assertTrue` calls. The first covers JavaScript, DOM storage and no user gesture for media; the second covers no file/content access, no automatic window opening, and `mixedContentMode == 1`. The three assertions after the first back from fullscreen merge the same way: video detached, `hidden == 1`, AndroidView still on screen. I accept that a merged assertion gives a less specific failure; the expectations themselves stay the same. In `clearHistory` I'll flatten the dialog once and search that list. In the diagnostics test I'll drop the separate wait for "Проверка плеера", since the next assertion checks the dialog's text directly.

The other test file for the player rules changes alongside this in the same spirit. It inlines the source URL, uses a short device date string, and compares the report header lines 3 to 6 as one list, including the "Дата устройства" line. None of that touches this file's helpers.

The test must still pin down the same behaviour. The web player loads `/player/iframe/1`, shows a spinner until the page is ready, and survives pause/resume. It leaves fullscreen on back before closing, then destroys the WebView. HTTP 403 diagnostics, reload and the 30-second slow-loading message still work. The native player saves its position on pause, restarts after being watched and remembers the direct source. The TV cursor moves, repeats and taps. In the native test I'll move the comment about the saved source up to sit right after the restart check it explains.